The map test stops once it sees ATMs sorted by distance from the device. Nothing checks the filter in the map's title bar. Cover that path: open the filter, exclude cash-out devices, pick Алматы, go back, and confirm that only that city's cash-in devices are listed.

Today the test in MapJobsTest ends after the ATM list shows "пр. Туран" ahead of "Абая" along with the "0.214" distance. The filter screen reached from the title bar is never exercised, so a break in BankNearFilterFragment or in how the map applies its choices would go unnoticed. I want to extend the same test rather than start a new one, because the signed-in map state is already set up there. The steps are: wait for map_filter to show, tap it, and wait until the top fragment is BankNearFilterFragment and filter_cash_out is visible. Then toggle cash-out off, open filter_division_container, pick Алматы, and confirm that filter_division reads it. Finally press back and wait for BankNearFragment.

The check is made on a fresh atmPage() read and must be polled, because the list probably reloads asynchronously. "Аль-Фараби" must appear, and both "Абая" and "Туран" must be gone. This pins the city restriction and the exclusion of the cash-out device together. The seeded server data probably needs to place those devices so that this split holds.